The Bluetooth service and scan-screen tests only pass because each one hand-fills global state (the SPP API on BlueToothHelp, and in the activity test the BaseHelper context) before the service starts. Creating the service or activity should be enough, with no manual wiring.

Right now the @Before in BlueL2ServiceTest turns on the shadowed default BluetoothAdapter. It then assigns BlueToothHelp.fscSppApi from FscSppApiImp.getInstance(RuntimeEnvironment.getApplication()) and only after that builds BlueL2Service with Robolectric. BlueScanMainActivityTest does the same and also sets BaseHelper.mContext. That seeding hides whether the app sets these globals up by itself. If the production startup path forgets them, the tests still pass. So the real setup has to live in production code, probably in application or service startup, and I still need to check exactly where it ends up.

Once that is in place, I drop the manual assignments and their now-unused imports (FscSppApiImp and RuntimeEnvironment here, plus BaseHelper and BlueToothHelp in the activity test). Enabling the shadow adapter stays, because that is a test precondition and not app wiring. I don't move the seeding into a shared test helper, since that would keep masking missing initialisation. After the change, the tests should show that building BlueL2Service, and the scan activity on top of it, under Robolectric alone leaves the SPP API usable, so that the connect flow still works.